When the network is up and a request fails with anything other than a ServerException, RxSubscriber logs the error and never tells the listener. The caller is left waiting with no message. Every error should reach the listener, with its own message, so the UI can react.

Today onError dismisses the dialog and prints the stack trace. If NetWorkUtils.isNetConnected says we are offline, it reports the no_net string to apiListener.onError. The middle branch hands e.getMessage() to the listener, and the comments say that branch covers ServerException. The final else branch only logs "onError4" and calls nothing. So a RuntimeException or an IOException that slips through while online is silently dropped, and the screen never learns the call ended. The fix is to call apiListener.onError(url, isWhich, e.getMessage()) in that else branch too. I keep the offline check first so a lost connection is still reported with the no_net text whatever the error type. I also rewrite the comment above it.

Comments elsewhere that say only ServerException gets reported, such as in Demo, need rewording. One edge case: e.getMessage() can be null, and the listener probably gets null in that case. A test should subscribe a plain RuntimeException("x") while connected and expect the listener to receive "x" with its url and isWhich. It should also check that the offline case still gets the no-network string.